The profile screen and the parking space detail screen each keep their own private copy of the same helper. It builds a "title on the left, value on the right" row from the settings cell layout and hides the arrow. Because the code is duplicated, any tweak to how detail rows look has to be made twice and can drift. I want one shared way for detail screens to add such rows. Both screens must look and behave exactly as they do now.

Right now ProfileFragment has a private addRow(title, value). It inflates R.layout.setting_cell_layout into mRowsLayout without attaching, sets the text of setting_title_label and setting_value_label, makes setting_arrow_indicator INVISIBLE, and appends the row to mRowsLayout. SpaceDetailFragment has a character-for-character identical copy, even with the same comment. Both fragments already extend BaseFragment, which is described as the base for detail and form pages. That makes it the obvious home for the helper, rather than a static utility in Tools that would need a LayoutInflater passed in.

I'll add a protected addValueRow to BaseFragment. It takes the target ViewGroup as a parameter instead of reading a field, because the base class has no idea what each subclass calls its container. It keeps INVISIBLE rather than GONE so row widths stay as they are today. The fragments then call addValueRow(mRowsLayout, …) in the same order with the same titles and values, and drop their private copies. In ProfileFragment that leaves the TextView and R imports unused, so they go. SpaceDetailFragment still needs R for the direction string array, so only its TextView import goes there. BaseFragment gains the View, ViewGroup, TextView and R imports.

Nothing else about the responses changes: the "200", "600" and error branches are untouched. To check it, I'd have a test or a manual run load each screen and confirm the rows appear in order with the right title and value and no visible arrow. The profile screen should show four rows and the space detail screen seven.